In MainFragment's location handler, the local variables holding the location's city, district and full address have names that don't say what they hold: aCaption, sCaption and CurrentDetailCity, the last one also breaking the lower-camel-case convention. A reader has to trace back to the getters to learn which is which. Since these values are passed to resolveCity, loadHotLines, loadBanners and loadNotices in a specific order, that makes argument-order mistakes easy to miss. The variables should be renamed to say what they hold. Behaviour must not change at all.

Right now the handler takes locationData.getCity() into aCaption, getDistrict() into sCaption and getAddress() into CurrentDetailCity. When any of the three is empty, it loads the common hot lines, but only on the first location. Otherwise it calls resolveCity(sCaption, aCaption), so district comes first. It calls loadHotLines with the concatenation aCaption + sCaption and the address. It calls loadBanners and loadNotices with the city. The names hide all of this. The resolveCity call in particular reads as if its argument order might be a bug, when it is just district then city.

I'll rename them to city, district and address, matching the getters they come from. That makes resolveCity(district, city) and loadHotLines(city + district, address, ...) read plainly against the nearby comment about "北京市" + "朝阳区". I'm not going to reorder parameters or change resolveCity's signature. That would widen a pure rename into a behavioural change. Other call sites of resolveCity probably exist and would each need a look. The emptiness check, the firstLocation and loadInterval timing conditions, and the values passed stay exactly as they are.

This is the same kind of clean-up happening elsewhere in the same change: a holder variable renamed in the contacts selector, and magic request-mode numbers in the order list replaced by named constants. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond checking that the code compiles. At most, one test could pin that loadHotLines still receives city immediately followed by district and that resolveCity still gets district first.